When the file chooser is cancelled or closed without picking anything, the analysis tool crashes with an array index error instead of stopping. Cancelling either the first or the second selection dialog should just end the program quietly, because cancelling is a normal user choice.

Right now the code calls jfc.showOpenDialog(null) and ignores what it returns, then reads jfc.getSelectedFiles()[0] directly. If the user cancels or closes the dialog, the selected-files array is probably empty. Indexing it then throws an ArrayIndexOutOfBoundsException, and the user sees a stack trace. The second dialog has the same problem. It opens when only one file was chosen, and it too is followed by an unchecked [0] read.

I'll check the return value against JFileChooser.APPROVE_OPTION and also guard against an empty selection. Both are needed, because approval alone doesn't promise a non-empty array. I'll do this for both dialogs. If either check fails, I'll call System.exit(0), since cancelling is a deliberate choice and not an error. Exiting is simpler than adding retry logic. A test should confirm that cancelling at each dialog exits cleanly and that a normal two-file or one-plus-one selection still works.